The general web page, like the NTF web page, writes the user's token into localStorage on every page that starts loading. Its JavaScript bridge, registered as "android", also answers whatever page is showing. When a user follows a link to an outside site inside the web view, that site gets the token and can close the page, go home or open new web views. The page also allows mixed content. Only the app's own web pages should get the token and the bridge, and insecure content should not load.

Today WebBasePre sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. In onPageStarted, MWebViewClient calls setLocalStorage, which builds a script writing UserHelper.getOpenid() into localStorage as 'token' and runs it whatever the URL. The bridge is a fresh DaoJsInterface handed straight to addJavascriptInterface, so nothing ties it to the page being shown. Every @JavascriptInterface method acts for any caller, and OpenWebviewtt can even set ContextHolder.mToken.

The page URL is known only to the client as each page starts, so I create one DaoJsInterface, pass it to both the MWebViewClient constructor and addJavascriptInterface, and have onPageStarted set bridge.pageUrl to the URL before calling setLocalStorage. Each bridge method then returns early unless URLConstant.isAppWeb(pageUrl) holds. pageUrl is @Volatile because the bridge is called on a JavaScript thread while the client writes on the UI thread. setLocalStorage takes the URL and returns before touching the token for foreign pages. It also clears canReload4Token first, so no token reload is scheduled. I could check the URL with view.url inside the bridge, but that is a WebView call from the wrong thread, so caching the started URL fits better. A null pageUrl, before any page starts, has to count as foreign, which probably needs a look in isAppWeb. WebNTFPre gets the same rewiring, and mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

A test should open a web page, check the mixed-content mode, and start a third-party URL. It should then show that no script ran and that OpenWebviewtt neither sets mToken nor opens a page. Starting an app URL afterwards should inject the token script and let OpenWebviewtt work. The existing landscape bridge test now has to fire onPageStarted before calling the bridge.